The spirit selection screen in battle is hard to follow because several fields are misnamed. The two "side arrow" images are really the column headings. The "dialog arrow" images are really the confirm and cancel button labels. "panelOffset" is actually the popup's height, and "topInset" is the horizontal value offset. The code also carries dead writes: fields set to null right before being reassigned, plus a redundant local copy of the spirit box when reordering. Please clean this up so names match what they do. Rendering and behaviour must stay exactly the same.

Today the constructor fills `sideArrowPaths` with two bfont images, and `drawExtras` draws them at the top of the list. One sits near the left margin and the other near the right edge, both at `textOffset + 5`. That makes them column headings, not arrows. `dialogArrowPaths` holds two rfont images that `drawFirstSendConfirm` and `drawAbandonConfirm` draw at the bottom-left and bottom-right of the popup. Those are the positions of the two button choices, and the in-code comment calling them arrows is misleading. `panelOffset` is passed as the second argument to `dialogPanel.drawFrame`, and it is set once to `4 * (lineHeight + 2)` when the popup is created. That is the dialog's height, so I'll call it `dialogHeight`. In the detail view, the local `topInset` comes from `Display.charWidth` and is used as the x offset for values, sometimes plus 32. So it is a value offset, not an inset from the top.

The constructor parameter is named `container` and is cast to `GameContext` even though it already has that type. I'll rename it `context` and drop the cast. Nothing else in the constructor depends on the name.

The rest is dead stores. Several places assign `null` to `spiritNames`, `elementIndices`, `spiritName` or `message` and then immediately reassign them. `listCount = 0` is followed right away by the real count. These look like memory hints, but the very next statement replaces the reference anyway, so they do nothing. Removing them cannot change behaviour, because no code runs between the two assignments that could read the null.

In the first-send confirm path, the code builds `spiritBox2` and a local `selectedIndex` only to move the chosen spirit to the front. Just above, in the same block, a `spiritBox` variable already exists and is used to restore the leader's HP. I want to reuse it, but first I need to confirm that `spiritBox` there refers to `battleState.getSpiritBox()` and is still in scope at that point. If it is the same object, then removing at `this.selectedIndex` and inserting at 0 behaves exactly as before. I'm reading `this.selectedIndex` directly instead of through a local copy. That is equivalent because nothing between the read and the use modifies it.

I'm renaming rather than restructuring; there's no reason to touch the drawing math. Every use must be updated together: the field declarations, constructor initialisation, `loadResources`, `drawExtras`, the two confirm dialogs, the state-5 message box, the popup creation and the detail list. Since these are private fields and a local, no other class should be affected. A project-wide search for the old names is still worth doing.

Testing should confirm that nothing visible or behavioural moved. The screen should load the same image sets, and draw headings, button labels and popup frames at identical coordinates. Setting a spirit as leader should still move it to index 0 and refresh the box. Abandoning should still remove it and show the farewell text. The "不能首发！", "不能丢弃！" and "必须保留 / 一个精灵！" messages should still appear under the same conditions.